The home screen's navigation grid is built in code, and its column and item sizes are set with bare numbers like -2 instead of the named Android layout constants. A reader has to know from memory that -2 means "wrap content", which makes the sizing logic hard to review and easy to get wrong when someone edits it. The same problem exists in the order list's two-column plan grid, where orientation is a bare 1. The code should say what it means by name, while the home navigation and plan grid look and behave exactly as they do today.

The home fragment builds its navigation strip column by column. For each of `columnCount` columns it creates a vertical `LinearLayout`, builds its `LinearLayout.LayoutParams` with a first argument of -2 and a height of `MATCH_PARENT`, and then sets the width to `DensityUtils.dp2px(48.0F)` and the height to -2. Each nav item inflated from `home_nav_item_layout` gets params built with (-2, -2), and most items then get a 48dp width and a -2 height. The last branch, where `bs` already holds two or more entries, sets the item width to -2 as well, and some item branches add a 2dp bottom margin. The -2 is the framework's wrap-content value, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability. The code mixes styles: it already writes `ViewGroup.LayoutParams.MATCH_PARENT` by name in the same constructor call, right next to a bare -2. That makes it look as if the two arguments follow different rules. Someone changing a size could easily type -1 or 2 without noticing that -2 carries a special meaning. The order list fragment has the same issue: `new StaggeredGridLayoutManager(2, 1)` relies on a comment ("1 is VERTICAL") to explain the second argument.

The fix I want is a literal swap. Every -2 used as a width or height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the orientation argument becomes `StaggeredGridLayoutManager.VERTICAL`. Both constants have the same values as the literals they replace, so layout results stay identical. I considered pulling the repeated param-building into a helper, since the same construct, set width and set height sequence appears five times. But the branches differ in small ways: the bottom margin, the width in the last branch, and the columns' MATCH_PARENT constructor height, which is overridden right away. A helper would have to model all of those differences, and that is a larger change to review. I also considered dropping the redundant constructor arguments that are overwritten on the next line. That too goes beyond a naming cleanup, so I keep the structure as it is.

One edge case needs care. In the final item branch the width is wrap content rather than 48dp, unlike the other branches. I keep that value exactly as it is, so this stays a pure renaming. Whether that branch should match the others is a separate question worth its own look. The columns keep their MATCH_PARENT constructor height followed by the WRAP_CONTENT override, so the effective height is unchanged.

Elsewhere I should search the project for other bare -1/-2 layout sizes and numeric orientation arguments, and handle them the same way where they are easy to find. For the order list, both places that create `planLayoutManager` need the named constant, and each one keeps its `canScrollVertically` override returning false. `ViewGroup` is already used in the home fragment, so no new import should be needed there. In the order list the constant comes from the class already being instantiated.

Because behavior must not change, a test should pin down the effective params after the nav grid is built. Columns and most items should be 48dp wide with a wrap-content height. Items in the two-plus branch should be wrap-content in both dimensions. Items in the branches that set one should have a 2dp bottom margin. For the order list, the plan layout manager should report 2 spans, vertical orientation, and no vertical scrolling.